The command-line launcher lets you tap, type, press the keyboard's action key, go back, open the drawer and wait, but it cannot press an action bar item. Reaching screens like the simulator's Add traders, Simulate, Save or Load from the command line is impossible today. Add a `menu:TITLE` step that presses the action bar item with that title, including items that live in the overflow menu.

LaunchApp reads -Dsteps, splits each step into a name and an argument, and dispatches in a switch over tap, type, ime, back, drawer and wait. Anything else ends in the default branch, which throws "unknown step". The simulator flow depends on action bar items. SimulatorTest has its own private menu(title) helper, which waits for the item and then calls performIdentifierAction on the toolbar's menu. Because that helper is private to the test, the launcher cannot use it.

I'm moving that behaviour into AppHost as a public menu(String), and SimulatorTest switches to app.menu. Both then share a single implementation, and the launcher needs only one more case that forwards the argument, the same way drawer does. Overflow items are the edge case: the step has to find and press an item even when it is not visible in the bar, so the javadoc should say it opens the overflow first. The class comment lists every step, so it needs this one too. SimulatorTest, now calling app.menu for Add traders, Simulate, Save, Load and Back, is the test that covers the shared helper.